When an agent's registration config has no machine instance entity ID set, whether null or an empty string, the module fails instead of treating it as "no machine ID". Only "0" maps to absent today. A missing or blank value should also mean absent, so agents without a machine ID still start.

The provider in LegacyAgentModule reads getMachineInstanceEntityId() from AgentRegistrationConfig and checks only for the literal "0". Anything else goes straight to Long.parseLong. A null value or an empty string therefore throws NumberFormatException rather than yielding Optional.absent(). Configs that leave the field unset probably produce exactly those values, so "0" should not be the only way to say "no machine ID".

I'll widen the guard so null, empty and "0" all fall through to absent, keeping the null check first so isEmpty is never called on null. I could wrap parseLong in a catch, but that would silently swallow real garbage values. I want any other non-numeric string to keep failing loudly, as the comment says. Whitespace-only values stay out of scope and still fail to parse. The comment needs updating to match. Tests should cover null, "", and "0" each giving absent, a numeric string giving its long, and a non-numeric value still throwing.